The key handling in the page layout, and in several other widgets, switches on bare numbers such as 1, 2, 5, 6 and 8 for the navigation and select actions. Nobody can tell which number means which direction without looking it up. The handlers should read as up, down, left, right and fire, and navigation behaviour must stay exactly as it is.

Right now PageLayout.keyStateChanged switches on the result of SyncWaiter.mapKeyToAction. Case 1 calls findNextLink(true, true, selected) and case 2 calls findNextLink(true, false, selected). Case 5 calls findNextLink(false, false, selected), case 6 calls findNextLink(false, true, selected), and case 8 calls view.handleLink(selected). The doc comment uses the same opaque numbers. These values match the MIDP game-action constants: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can name them through javax.microedition.lcdui.Canvas without changing any value. They are compile-time constants, so they also stay legal as switch labels. That beats defining private constants in each class, which would repeat values the platform already names. It is probably worth confirming that mapKeyToAction really returns game actions and not some private numbering. The existing code only lines up with Canvas by value, so the mapping itself still needs a look.

The same bare numbers appear in TableList, ListBoxContent, ListBox, ChoiceBar, TreeViewCanvas, CheckBox, LinkLabel, TextInput and LabelItem, and their comments need the same rewording. A test should pin down that each action still reaches the same findNextLink arguments, and that FIRE still calls handleLink.